Tapping the heart on a job card gives no immediate feedback. It changes only after the backend accepts the save or unsave, so the card feels unresponsive. The heart should flip at once and flip back if the backend refuses.

Today `onJobContentLoaded` sends `WishlistClicked2` with the item's current selection and an empty callback. The view model hands the job to `toggleSavedJob` on the enrolment source. That call chooses save 1 or 0 from `isSelected` and flips the selection only on `ApiResult.Success`. The heart therefore waits on the network, and nothing reports a refusal back to the card.

I want an optimistic toggle. The intent must still carry the selection from before the flip, because the save-or-unsave choice depends on it. So I dispatch first and flip `isSelected` right after. The boolean is captured in the event, so flipping while the coroutine runs cannot change which request is sent.

The result callback becomes a `SelectionToggleHandler` that reverts the flip on refusal. It takes the context, probably for a message. The view model's branch now runs `JobSaveToggleAction` instead of the source's `toggleSavedJob`. That method goes away so the flip cannot happen twice.

Rapid repeated taps each send the value seen at tap time, and how those overlap still needs a look. A test should check that the event carries the pre-flip value, that the heart flips immediately, that it stays flipped on success, and that it reverts on refusal.